The timetable subscription tests check that the right controls exist and can be tapped, but not where they sit on screen. A layout regression could push the "Lectures" switch in the subscription wizard onto its own line below the label. It could also drop the chevron of a subscription row in settings below the "Programming 2" label. The tests would still pass. These controls should visibly stand in the same row as their labels, and the tests should fail when they don't, since a misaligned row is confusing to use.

Right now the wizard test finds the TextView reading "Lectures", walks to its parent view and takes the single SwitchCompat under it. It clicks that switch without looking at where it is drawn. The settings test taps the "Programming 2" row and only checks what appears afterwards. So both tests show the views exist in the hierarchy but say nothing about layout. A wrapped or vertically stacked row would go unnoticed.

I want a small helper that tells whether two views share a line. It reads each view's top from getLocationInWindow and treats the two as on the same line when their vertical spans overlap. That means each top lies above the other's bottom, with strict inequalities, so views that only touch at an edge don't count. Overlap is more forgiving than comparing tops or centres. A switch is usually taller than its label and gets centred against it, so exact tops won't match, yet the spans still overlap whenever they share a row. Window coordinates keep the comparison valid even when the two views have different parents.

In the wizard test I assert this for the label and switch just before clicking, so the assertion comes along without changing the flow. In the settings test I take the first TextView and the first ImageView inside the "Programming 2" row and assert they share a line. This probably assumes the first ImageView there is the chevron, which is worth checking against the row layout. Both views must be laid out before measuring. Tappable rows found after AppStart.until should already be laid out, since a zero height would make the check meaningless.